The end-date picker listener in CalendarLog and in Entries is named `mendDateSetListener`. This reads like the word "mend" rather than "m" plus "EndDate", and it breaks the camel-case convention of the other member fields. Both classes should use a clear, conventionally cased name for this field so the code is easier to read and search, with no change in behaviour.

In CalendarLog, the field holding the `DatePickerDialog.OnDateSetListener` for the end date is called `mendDateSetListener`. When the end-date dialog is built, it is passed to both `DatePickerDialog` constructors. There is one branch for `date.getYear() <= 1900` and one for everything else. Entries uses the same lowercase-e name for its own listener and the same two-branch construction. The name looks like a typo of the "m" prefix plus "EndDate". I want `mEndDateSetListener` in both classes. That keeps the two in step and makes a search for the listener find both.

This is a rename only. I won't touch the year-branch logic: the comments call it odd, but fixing it is a separate job. In each class the field's declaration and both constructor calls must change together, or the build fails. The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover `mendDateSetListener`. A compile is the real check here. A quick manual check that picking an end date still updates it in both screens is enough. No new test is needed for a rename.